TimerTick no longer builds against the rest of the code. It still uses old member names for the soft-key bar position, the current screen, popups, page fields, attachment fields, timing and padding helpers, and the canvas height. Its loading animation (mode 2) is worse: it reads its box from null Rect and Box values, so it cannot draw and would fail if it ran. I want the class to build again with the slide, loading animation, key-35 timing and clock behaving as before, and the animation drawn over the active slot's video player area.

TimerTick does four jobs. It slides the soft-key bar down until it is within 4 pixels of the canvas listHeight, and aborts if a panel, slot flag or current screen appears. In mode 2 it draws an eight-cell loading strip. It handles key presses, including the timed press on key 35 that fails when held over 5000 ms. It also draws the clock. Each job reaches into other classes through names that have since changed. Examples are SoftKeyBar.topPanel, Screen2.currentItem and Screen2.slotStates, PopupMenu.activePopup, the page's graphics and pageTitles fields, Drawing.currentTime and pad2, Attachment's type and url, the canvas viewHeight, and Screen2.drawCell.

Mode 2 has a real defect as well. It computes innerX, innerY, innerW and innerH from ((Rect) null) and ((Box) null), so it has no valid region to draw in. The region it wants is the on-screen rectangle of the player in the active slot. I take TabSlots.slotViews[THJava.activeSlot] and use its bounds (left, top, width(), height()). I subtract the parent's getScreenX() and getScreenY() so the coordinates are relative to PageDecoder.graphics. I keep the midpoint arithmetic and the w = 4 cell spacing exactly as they are. Fill calls go through Screen2.fillClipped.

I fix the call sites rather than add aliases in the other classes. The old names would only linger and get mixed with the new ones. In the old TimerTick two different names, currentItem and slotStates, both meant the focused object. With currentScreen used throughout, the null check, the instanceof Attachment check and the InputItem/ImageItem branch all test the same thing. I keep the instanceof-before-cast guard for Attachment. For the attachment text I switch to kind and title. I still need to confirm that title holds the value that used to sit in url, because emptyText is built as "<url," + … + ">\r\n".

On edge cases: mode 2 now dereferences the player and its parent. I need to confirm mode 2 is only started when the active slot has a player attached, or the fix just moves the failure. frame still wraps through the mask because FRAMES is 8. The slide loop still snaps via setMenuOffset(true) on any abort condition. It now compares barTop against listHeight - 4. In drawClock the clock is still drawn only when barTop equals barTopLimit. In the 12-hour path, HOUR 0 still shows as 12. In the clock position code, the non-zero layoutMode branch now uses mapHeight minus barHeight, and that rename needs checking on the canvas.

Everything else stays mechanical. Drawing.nowMillis replaces currentTime in the press timer and the clock, padTwoDigits replaces pad2, and Popup.active replaces the popup check in four places. The page checks become type == 0 or 1 and !loading in the scroll, 188 and 102 paths. I should compile the whole project afterwards to catch any remaining stale references.

A test should pin down several things. In mode 2, the strip is drawn inside the player's bounds, centred at the midpoint, with the highlight advancing one cell per tick and wrapping after frame 7. The slide stops once barTop reaches listHeight - 4 and aborts when currentScreen is set. A key after a 35 press that was held over 5000 ms returns false. Key 35 with a popup open issues command 198. The clock shows "12:MM" at midnight in 12-hour mode.